The job detail title holder no longer fits the view and helper types it depends on. The expandable text view now takes a different expand-callback type, the standalone margin-setter interface is going away, and the first-text margin setter takes new constructor arguments. The holder needs to build against these current types while keeping its behaviour. Tapping the hint link should still report a one-element set holding the bound cell with its cell type. Expanding should still forward the cell's sections, and each icon text should still get its position-based margin.

Right now the holder registers an anonymous ExpandableTextCustomView.ExpandListener whose onExpand forwards selectedCell's sections to listener.onExpand. It wraps the hint link click in a SwitchingClickListener that builds a one-element HashSet of the bound ContentSection and calls listener.onInfoClicked with its cellType. For each icon text it calls addMainTextView with a FirstTextMarginSetter(place, cnt), where the callback parameter is typed as functions.MarginSetter. Those supporting types are being reshaped elsewhere, so this file has to follow.

I'll implement app.jobdetail.sheet.OnExpandCallback in the anonymous object and keep the same onExpand body. I still need to check that setOnExpandListener accepts that type. For the hint link I'll use a plain View.OnClickListener, so the click goes straight to the same lambda with no wrapper. The SwitchingClickListener import then probably becomes unused and can be cleaned up later. I'll drop the MarginSetter import and type addMainTextView's callback as a Kotlin function type taking ViewGroup.MarginLayoutParams. I'd rather do that than define yet another interface, because the callback only ever applies margins to the params. FirstTextMarginSetter must be usable as that function type. Its constructor now takes the place, a Ref.IntRef holding the position, and a trailing 0. What that last argument means is unclear, so I'll check its definition before relying on it.

One edge case matters. The IntRef is built fresh with element set to cnt on each iteration. Each setter therefore captures its own position, and the later cnt++ can't shift it. A test should pin that down: with a place and two icon texts, the setters must see positions 1 and 2. It should also confirm that expanding forwards the bound cell's sections, and that a hint tap delivers exactly one cell along with its cellType.